A maths expression in a text layer with an unmatched closing bracket, or with an operator missing an operand, currently breaks text processing with an unhandled error instead of failing gracefully. It should stop maths evaluation, keep any earlier replacements, and log the problem, as a bad number already does.

The maths evaluation in LayerText loops over matches of pat_maths and rewrites the output text after each one. The whole loop sits inside a try that catches only NumberFormatException. That exception is logged through App.exception, and the replacements already written to out are kept. The evaluator uses java.util.Stack, so a stray closing bracket, or an operator with no operand left to pop, probably ends in a pop or peek on an empty stack. That throws EmptyStackException, which nothing catches here, so it escapes the method.

I could add empty-stack checks before every pop, but that touches every operator branch. The malformed input would still need some signal to stop. Widening the existing catch to a multi-catch of NumberFormatException and EmptyStackException treats the case the same way as a bad number, and it needs only the new import. Tests should cover an expression like ")" or "1+" inside the maths markup: processing must not throw, and earlier replacements must stay in the output.